Several small defects in ChatMgr make messaging behave wrongly, and they need fixing together.

When a user deletes a received message, the deletion never syncs to their other devices. The SMS send paths raise "sender id should not be empty" assertions on every normal send. Starting an SMS group chat can resolve the wrong conversation when the target list contains the user's own number or duplicates. Last-call times get attached to unrelated conversations. Read-receipt notifications are built from the wrong message-id string.

The goal is correct multi-device sync, clean assertion logs, the right group conversation, accurate call times and correct read receipts.

I'm working through ChatMgr, which has several bugs that each look like a one-word slip. In the user-delete path, the code removes the row with deleteDBMessage and then creates an empty msgArray. It passes that empty array to MultipleDeviceSyncManager.syncDeleteChateMessages when the message was not sent locally. The sync call therefore carries nothing, and other devices never learn of the deletion. The fix is to add msg to the array before the sync call. That keeps the existing isSentByLocal guard and the list-based API.

The three SMS send methods, sendSMSMessage, sendSMSMessageWithoutSaveDB and sendSmsMmsMessage, call ErrorReporter.assertTrue with the condition msg.getSenderId().isEmpty(). The message says the sender id should not be empty, so the condition is inverted. It fires on every valid send and stays silent on the real error. Negating the condition makes it match its message. I'm not changing what happens after the assert, since the send still proceeds either way.

In startSMSGroupChat, the code builds tempList from targetPhoneNumberList. Judging by its name, and by the logged "tempTargetList size", it is meant to be the filtered target list. The conversation lookup then passes the original targetPhoneNumberList anyway, so the filtering has no effect. The lookup should take tempList. Which numbers the loop keeps still needs a look. Whatever it drops, such as the user's own number or duplicates, should not reach getSMSGroupConversation.

The last-call-time matching is the subtle one. The current condition matches when the record's conversation id equals conversationId. It also matches when the phone number is non-empty and conversation.getConversationId() contains phoneNumber. That second test does not look at the record at all, so once it is true, every record in lastCallTimeRecords matches. The loop then stamps the time on the wrong record, and the match is also substring-based. I'll replace it with record-specific comparisons. The record's conversation id must equal either conversationId or the conversation's own id, or the record's phone number must equal phoneNumber exactly. The non-empty phone number guard stays so that empty values never match each other. I'm choosing exact equality over a refined contains check because a substring can match a longer number that merely includes it.

In the three read-notify builders, the loop concatenates ":" plus each msgId into temp, which leaves a leading colon. The code then strips it with strRead.substring(1) instead of temp.substring(1). So the notification carries whatever strRead holds, probably the combined string for all senders, and not this sender's ids. Using temp gives each per-sender notification its own list. The "" check before it already rules out an empty temp, so substring(1) is safe.

For tests, I want to check four things. A user-deleted incoming message should reach syncDeleteChateMessages with exactly that message, and a locally sent one should not sync. A valid sender id should not trip the assertion. Group chat lookup should receive the filtered list. A call record should update only the record whose conversation id or exact phone number matches, and not others whose conversation id merely contains the number. Finally, each read notification string should contain only that sender's ids, colon-separated, with no leading colon.